Several Robolectric test classes each carry their own copy of the same two Compose helpers. One finds the Compose root under an Android view. The other collects every text a semantics node and its descendants show. The pricing scan test also has its own private semantics-click helper. The copies are identical, so any fix has to be made in each one, and they can quietly drift apart. I want a single shared version that every test uses. Behaviour must not change: each test should still find the same dialogs, texts and not-found messages as it does today.

In this pricing test class, three private helpers do the Compose work. `root` walks the view tree depth first and returns the first view that is a `RootForTest`. `texts` flattens the `SemanticsProperties.Text` values of a node and all its children, each node before its children. `tap` uses `find` to locate a node that has an `OnClick` action and whose subtree shows the text, invokes that action, and then idles. The recipe label test, the home menu test and the batch printing dialog test each define the same `root` and the same text walker locally. Some use it as a nested fun named `walk`. Home menu also imports a `root` from the pricing package. The logic is copied word for word across classes, which is the real problem.

I'll put both helpers in one top-level file in the `com.bridabex.goops.start` test package, next to `Touch` and `Waits`, which these tests already import. I'm calling the text walker `composeTexts` rather than `texts`. Several classes already have a `texts(dialog)` or similar member, and a top-level `texts` would be easy to confuse with those or to shadow. `root` keeps its name because no class uses it for anything else. I considered a shared base class for the tests, but these tests don't share a superclass, and plain functions are simpler to import.

The walker must not choose the tree. This class passes `rootSemanticsNode`, the merged tree, while recipe, home menu and batch printing pass `unmergedRootSemanticsNode`. The shared function only recurses from whatever node it is given. That keeps each caller's current choice and its current results. The child-before-sibling order also stays the same, in case any assertion depends on it.

For the dialog taps, I'd rather drop this class's one-off `tap` than keep a third click path. The calls become `click(formats, …)`. I still need to confirm that a `click(View, String)` is reachable here, whether in this class or imported. I also need to confirm it picks the same node the old `tap` did: the clickable node whose subtree contains the text. Then "shelf" and Done on the Formats dialog must still resolve that way. `find` stays private here for now, since only this class uses it. The `SemanticsActions` and `getOrNull` imports stay, while `RootForTest` and `SemanticsProperties` go. In the other classes, the now-unused `ViewGroup`, `RootForTest` and `SemanticsProperties` imports can go where nothing else uses them. In home menu, the `com.bridabex.goops.pricing.root` import must be replaced by the new one, or the two would clash.

No new test is needed, because the existing tests pin the behaviour down. In the pricing test, three things must still hold. The Formats dialog has to be detected by "shelf" appearing in its merged texts. The two clicks have to select and confirm the template, so the scans return "3.45" and "12.80". The unknown barcode has to surface `item_not_found` with no activity started and an empty print queue. The recipe, home menu and batch dialog tests should pass unchanged. That shows the shared walker behaves like each local copy did.